The holder class that serves as adapter holder, TTS callback, chart marker listener and stream writer also implements the transport-stream timestamp search used for seeking. That search uses the holder's generic fields as a timestamp adjuster, a scratch buffer and a PCR PID, so it is hard to find, reason about or reuse. Calling it on a holder built for another kind fails with a ClassCastException. The TS PCR search should live in a type of its own, with the holder no longer acting as a timestamp searcher. Seeking must behave exactly as it does today.

Today AdapterHolder implements TimestampSearcher alongside HolderContract, TtsCallback, ChartMarkerListener and StreamWriter, and seekTsPacket sits among the RTSP and chart code. It peeks at most 112,800 bytes from the input's current position, or less near the end. It reads whole 188-byte packets that start at a 0x47 sync byte and takes the PCR of each packet from TsUtil.readPcrFromPacket, using the holder's index as the PID. It converts each PCR through the adjuster held in primary and compares it with the target. The first timestamp past the target gives an overestimated result if no earlier timestamp was seen in the window, and otherwise gives the start of the previous timed packet. A timestamp within 100000 µs before the target ends the search at that packet. If every timestamp falls below the target, the result is underestimated and carries the last pts and the end of the last whole packet. A window with no PCR at all returns NO_TIMESTAMP_IN_RANGE_RESULT.

The trouble is where this code lives, not what it does. The holder is a kind-tagged bag in which primary, secondary and index mean different things per kind. Any holder can be passed where a TimestampSearcher is expected, even though only the TS-search kind has a PtsAdjuster and a ParsableBuffer in those fields. So I am moving the method verbatim into its own class, which I'll call TsPcrTimestampSearcher. It implements TimestampSearcher and keeps the same three fields, primary, secondary and index, as constructor parameters. I'll also drop TimestampSearcher from AdapterHolder's supertypes. I could give the new class properly typed fields right away, but keeping the body textually identical keeps the move reviewable and free of behaviour changes. Tightening the types can follow once the move is in.

Next I need to find every place that builds an AdapterHolder for this kind and passes it as a TimestampSearcher. Once the interface is gone those call sites stop compiling, and they should build the new searcher from the same adjuster, buffer and PID. I also need to check whether any factory or kind constant in the holder exists only for this search. If so, it becomes dead and can go, but only after I confirm that nothing else uses it.

The edge cases to keep as they are include the shrinking window near the end of the input, when `length - position` is below the cap. They also include the resync loop that skips bytes until it finds a sync byte, and the break when a packet would run past the peeked limit. The sentinel -9223372036854775807L means "no timestamp yet" both for readPcrFromPacket's return value and for lastPts, and it has to stay consistent in both roles. The close-enough check also compares 100000 + lastPts against the target, and that check must stay exactly as written.

Tests for the new class should pin down each branch against a synthetic buffer of packets with known PCRs. These are an overestimate when the first PCR already exceeds the target, and a found result at the previous timed packet's start. Others are a found result at the current packet when its pts is within the 100000 µs margin, an underestimate carrying the last pts and the end of the last packet, and the no-timestamp result. A case with leading garbage before the first sync byte and a truncated trailing packet would cover the resync and the limit break.